The message tab only lists notifications under its title bar. A user who starts a chat, for example by picking a friend, has no way back to that conversation from the message screen. The screen should also list the user's chat conversations, above the notifications and named by their titles. The list should stay current whenever the user comes back to the screen, since chats may have been opened or left in the meantime.

Right now MessageActivity sets its content and, on a fresh start, adds a NotificationFragment into R.id.container. Nothing on the screen touches the chat SDK, so conversations started elsewhere never show up here. I'll ask RongIM for the conversation list and show each conversation's title in a ListView with the id conversation_list. That view has to exist in the activity's layout, so the layout needs to change alongside this file. For now a plain ArrayAdapter over simple_list_item_1 is enough, since all it shows is the title. I'm doing the query in onResume rather than onCreate. onCreate runs once, but the user can open or leave a chat and then come back, and the list has to reflect that. On an error the list is simply left as it is.

The callback runs asynchronously, so the test has to poll. I'll build MessageActivity, then repeatedly pause and resume it until the adapter's first item reads "李娜". That proves the title comes from the server's name for the friend, through the UserInfoCache registered as the user info provider, and not from a raw id. Titles can probably be null if no provider is set, so the test registers one first.